The row adapters, including FlowRecordAdapter, still extend the in-house app.typebinding.AdapterDelegate and build their rows through ViewExtKt.inflateContextView, which some call sites use with extra trailing arguments. We want these adapters to run on the multitype library's ItemViewDelegate and to share one plain inflation helper. That gives one consistent delegate base and one inflation path across the list screens.

FlowRecordAdapter extends AdapterDelegate<SuperAdminItemViewData, FlowRecordHolder>. Its holder only wires the click to onFlowRecordClick and does not display the item's data. Its onCreateViewHolder checks context and parent, then inflates getLayoutId() with ViewExtKt.inflateContextView(context, id, parent, false, 4, null). Those trailing 4 and null look like leftovers from a default-argument calling form, and their meaning is unclear. Sibling adapters use the same helper in several spellings: with the extra arguments, as inflateContextView$default, or with just four arguments. The goal is to move every adapter to com.drakeet.multitype.ItemViewDelegate and to one four-argument inflateView(context, layoutId, parent, false).

Here that means swapping the import and the superclass, and calling inflateView with attachToRoot false. The parent is still passed so the row's layout params apply, and RecyclerView attaches the view itself. I will patch every adapter the same way instead of adding a bridge to the old base. Other points still need a look. ItemViewDelegate's abstract methods must match the overrides here, since some siblings override bind and others onBindViewHolder. inflateView must exist in ViewExtKt with that signature, and the old base may have callers left elsewhere. A test should check that the inflated holder view is not attached to the parent and that a click calls onFlowRecordClick.